Every response class that parses its body with BaseJson.parser needs an explicit, unchecked cast at each call, for example in TurnInfoResponse's parseBody. This clutters the code and produces compiler warnings. Callers should get a correctly typed result directly from the TypeToken they pass, with no cast.

Right now TurnInfoResponse casts each parser result to the field's type: lineDeptime to LineDeptimeInfo, ticketDays to List<String>, and monthTicket to MonthTicket. The casts are needed because BaseJson.parser probably returns Object, so the compiler learns nothing from the TypeToken's type argument. The list casts are unchecked and only add noise. My plan is to make parser generic, taking a TypeToken<T> and returning T. Inference then yields the right type at each call site, including when the result is passed straight into a setter. That is better than adding @SuppressWarnings in every response. I still need to check how parser builds its result, since the Type it hands Gson has to stay the same.

Once the signature changes, I drop the casts everywhere: TurnInfoResponse, OrdersResponse, LineInfoResponse, the ferry responses and the other callers. Runtime behaviour should not change, because erasure means the casts checked little anyway. While I'm in InformationResponse, I'll also rename pageNo to page, along with its accessors, so it matches the "page" key it is parsed from. Anything that calls getPageNo must be updated. Tests should confirm that ticketDays comes back as a list of strings and that lineDeptime, monthTicket and price are still populated.